VolumeButtonViewModel builds its failure result with a listOf helper from a local collections utility class instead of the standard Kotlin collections library. The same duplicate helpers appear elsewhere in the project. The class should use the standard library directly, so only one set of collection helpers has to be maintained.

Today, when the volume button test fails, onTestComplete posts a single-element list holding a DiagnoseResult with a FAIL status and ResultFailReason.NONE. It builds that list with CollectionsKt2.listOf from the collections package. The success branch posts the DiagnoseResult directly and needs no list. CollectionsKt2 is probably a local copy of kotlin.collections.CollectionsKt. Other classes use other names for the same kind of helper: CollectionUtils, CollectionsKt, StringUtils2. That spread is the real problem.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array argument, so the posted list should still hold one element. The file already imports kotlin.Lazy and kotlin.Unit, so it already depends on the Kotlin runtime. The same swap belongs in the other callers, and afterwards I still need to check whether anything in the project references CollectionsKt2. A test should confirm that the failure path still posts a single FAIL result with ResultFailReason.NONE, and that the success path is unchanged.